The nearby shops and gyms list is wrong in several ways. A distance given in metres, like "190 m", is sorted as 190 km, so the closest store lands at the bottom. Two shops at the same distance collapse into one, so a shop silently disappears. Shops with no distance are numbered 0, 1, 2…, which collides with real distances and mixes them into the order. Each reload of the shop and gym lists also appends the fetched entries again, so duplicates pile up. The list should be complete, ordered nearest first, and not repeat itself after a reload.

Today the nearest-shop and nearest-gym parsing turns a distance string into a Double key by stripping " km" and " m" and turning the comma into a point. "1,5 km" becomes 1.5, but "800 m" becomes 800, so metres and kilometres end up on different scales. Each key goes into a TreeMap with put, so a second shop with the same key overwrites the first. Shops without a distance get Double.valueOf(counterNoDistance), which is 0, 1, 2 and so on. Those keys share the range of real distances and can replace them. Separately, the shop and gym load callbacks append to shopList and gymList without clearing them, so every loadShops call duplicates the lists.

For units, I divide by 1000 when the string ends in " m", so every key is in km. I keep the existing TreeMap instead of switching to a list with a comparator, because callers such as the near fragment iterate the map's keys in order. For that reason ties have to be resolved inside the key itself. I bump a taken key with Math.nextUp until it is free. That keeps the shop essentially at its distance and still sorts it after the one already there. For missing distances I use counterNoDistance minus response.length(). The counter never reaches the response length, so these keys are always negative, sit ahead of all real distances and keep their read order. They also cannot collide with the positive distance keys. The same change goes into both the shop and the gym maps.

For the lists, I clear shopList and gymList at the start of a successful parse, just before the add loop. A failed request then leaves the previous data in place. That matters because the location screen still switches between shops and gyms after an error.

Tests should pin down a few things. A device at the BTC coordinates should get keys 0.19, 3.1, 59.3, 85.1 and 101.0, and the first row should show "190 m". Two shops at an equal distance should both be present. Reloading should not double the lists. The comment in the near fragment about identical keys being dropped needs updating too.